The splash screen's remote config code is noisier than it needs to be. It stores the fetch-and-activate task in a misspelled local variable that is used only once, and it wraps each config key in a string template even though the key is already text. This clutters a startup path people read often and invites copy-paste of the same pattern. Tidy the fetch call and the key lookups so they read plainly, with no change in which keys are read or how the results are used.

Right now `fetchRemoteConfigData` calls `fetchAndActivate()` on the `FirebaseRemoteConfig`, stores the resulting task in `dataFecthed`, and attaches the completion listener on the next statement. The local is misspelled and does nothing but hold the task for one line. In `initHomeLauch`, every lookup, from `ConfigRemote.apiBaseUrl` and `apiAuthToken` through `currentVersionCode`, `appUpdateUrl` and `isUpdateRequired`, goes through a template like "${ConfigRemote.apiBaseUrl}" before reaching the indexing operator. If those properties are already `String`, the template just builds the same string again and hides what the key really is.

I'll chain `addOnCompleteListener` straight onto `fetchAndActivate()` and keep the listener body and its `Task<Boolean?>` parameter as they are. I'll pass the `ConfigRemote` properties straight to the indexer. I'm not renaming `initHomeLauch` or reshaping the flow, because that would spread the change past this cleanup.

The one thing I have to confirm is the type of each `ConfigRemote` property. The template turns any value into a string, so if one of them is an enum, an Int or a nullable String, dropping the template either won't compile or, for a nullable, now fails at compile time where "null" used to be looked up as a key. I'll check the `ConfigRemote` declarations before relying on this. The `asString()` calls, the `toInt()` on the version code, and the exact lowercase "true" comparison all stay the same. A test should check that each lookup still resolves to the same backend parameter names and that the update-required and version-code decisions come out the same for fixed config values.